We need a place that holds the trace session new work runs under. It should prefer the current session while it is active, then the fallback, then the pending one, and otherwise give a no-op session. ValueHolder3 already has this preference logic, but it only deals in StateValue. That means tracing code cannot reuse it and gets no consistent no-op answer.

ValueHolder3 keeps three volatile fields: currentValue, fallbackValue and pendingValue. resolveValue() reads currentValue once into a local and checks that it is non-null and isActive(). If so, it returns the field, not the local it checked. Otherwise it tries fallbackValue, then pendingValue, and finally the default. getSource() returns currentValue as is, even when it is null or inactive. I am retyping the holder to TraceSession and having it implement ItemSource2, with TraceSession.NOOP as the initial value and the last resort. A new TracerHolder reads it through resolveValue(). Wrapping a separate holder around the StateValue version would duplicate the preference order, so I change the types in place and keep the order as it is. I am not changing the re-read of currentValue in this step.

Anything that still treats ValueHolder3 as a StateValueProvider, or reads StateValue.DEFAULT from it, probably needs a look. ItemSource2 must declare getSource() returning TraceSession. Tests should pin down several cases. An inactive current session falls through to fallback, then pending, then NOOP. A new holder resolves to NOOP. getSource() returns an inactive or null current session unchanged.